Composable lambdas across the app still return the project's own unit object, `bj0`, while other code already uses Kotlin's `Unit`. This leaves two "no value" objects with unclear identity. All of these lambdas should return the standard Kotlin `Unit.INSTANCE`, so returned values compare consistently.

In ComposeSectionLambda, `j` binds a local `unit` to `bj0.a` next to `eP.a` and `Wf.a`, and that is probably what each branch returns. `bj0` appears to be a project-local unit singleton. Sibling classes such as m90, MapScreen, DialogContentLambda and MarkerSheet use it the same way. Callers that expect `kotlin.Unit`, or that check identity against `Unit.INSTANCE`, would see a different object. So I am switching the local to `Unit unit = Unit.INSTANCE`, dropping the `bj0` import and adding `kotlin.Unit`. The same swap goes into the sibling files together.

I could keep `bj0` and make it delegate to `Unit`, but the field type itself is `bj0`. One reference everywhere is cleaner than a wrapper. I still need to look at places that declare the type explicitly, because `Unit` must be assignable there. Afterwards I will check that nothing else in this file refers to `bj0`. A test should pin down that invoking the lambda returns the same object as `Unit.INSTANCE`.